When a user switches this video activity to a different plan, the offline cache can end up wrong. The cached content list sometimes holds items from more than one plan or shows duplicates. Sometimes it even saves one plan's JSON under another plan's id. After a switch, each plan's cached detail should hold only its own content, so that offline playback shows the correct items.

Here is what the code does now. When the incoming pid differs from planId, it calls loadData() without updating planId, so later comparisons and loads keep using the stale id. The content callback appends contentList to allContents and never clears it first, so the lists from each load pile up. loadPlanDetail then assigns allContents itself to planDetail.contentList, so the saved detail shares that growing list. The cached copy can change after it is assigned. Worse, savePlanDetailToCache takes planDetail as an argument but serializes MinitesVideoActivity.this.planDetail when the thread runs. If another load has replaced the field by then, the JSON belongs to a different plan than the plid it is saved under.

I will set planId = pid before loadData(), and clear allContents before adding the new contentList. I will give planDetail a fresh ArrayList copy rather than the shared list. I will also serialize the argument inside the thread so the JSON and the plid always come from the same object. I will update the doc comment to say this. Copying the list is better than clearing allContents again later, because the saved detail must not change after the fact. The getKeyPlanId() loop and other users of planId should probably be checked too. A test should switch between two plans and check that each cached entry holds only its own plan's content.